The track cache is documented and parameterized as keeping one serialized Track per book, keyed by a book_uuid. In practice the cache holds a track per user, keyed by the user's uid, so the class comment, the parameter names and the inline comments all tell readers the wrong thing. This makes callers wonder which identifier to pass and whether entries are shared across users. I want the API and its documentation to say plainly that tracks are stored per user and looked up by uid. Behavior should stay the same.

TrackCache has three static methods: getTrack, removeTrack and saveTrack. Each takes a string that it uses directly as a file name in app-private storage, through getFileStreamPath, openFileInput and openFileOutput. getTrack checks whether the file exists and returns null when it does not. Otherwise it deserializes the Track with an ObjectInputStream. removeTrack deletes the file if it is there and reports false when there is nothing to remove. saveTrack writes with mode 0, which overwrites any earlier entry under the same key. Every parameter calls that key book_uuid and every comment ties it to a book, but the key is really a user's uid, so the naming is the problem.

The fix is a rename and nothing more. I rename the parameter to uid in all three signatures and change "book" to "user" in the class Javadoc, the early-exit comment, the removeTrack doc and the overwrite comment. Parameter names are not part of a Java call site, so callers compile unchanged. I don't add a separate overload or a wrapper type for user ids. That would mean more code for what is only a clarity issue. File naming, the mode-0 overwrite and the null and false returns stay exactly as they are.

Since storage is untouched, an existing file written under some key is still found under that same string. No migration is needed. I should still look over the callers to confirm they really pass a uid; any call site that passes a book id would now clash with the docs. A test should confirm that a save, get and remove round trip on a uid works as before. It should also check that getTrack returns null and removeTrack returns false for an unknown uid.